Test helpers that check whether a screen shows some text, or that look up a row by its text, only see what is already on screen. Rows further down a long RecyclerView are never found, so checks fail even though the item exists. The helpers should find such rows the way a user would, by scrolling to them.

Today the "shows" helpers in Flow and Screens, and Screens.row, look for text only among visible views, by reading text off the current view tree. If the row sits below the fold of a RecyclerView, it has no bound view, so the lookup fails. I want a helper on AppDriver that walks the tree from the decor view. It skips views that are not VISIBLE. Any RecyclerView with a nonzero size that can still scroll forward vertically (or failing that, horizontally) moves by half its height or width. It settles briefly and reports whether anything moved. The Screens callers then loop: search, swipe, search again, until the text turns up or nothing moves; Flow.shows instead searches, swipes once and searches again on each try of its wait.

Moving half a screen, not a full one, keeps rows from being skipped between checks. Stopping on the return value ends the loop once every list is at its end. Scrolling each list only forward means a row above the current position stays out of reach. A test should pin down a row found after several swipes, and a missing text that still fails instead of looping.